The counter that tracks battle turns is named "move count" throughout the game state, the retreat scene, the battle-turn state, the save code and the tests. It actually counts battle turns. It labels "Battle Turn N" and decides when an attacker may retreat (from turn 5) and when retreat becomes the automatic choice (from turn 20). Rename it so the name says what it is. Behaviour and saves must stay the same.

RetreatScene.enter bumps the counter on every entry, and its own comment calls each entry a new battle turn. It then reads the counter three times. It enables the retreat button at 5 or more. It builds the "Battle Turn " label. At 20 or more it sets the defender index to the attacker's land and preselects retreat. BattleTurnState.enter resets the counter to zero. GameSaveManager stores it in the seventh column of the Game row. Nothing about this is a "move", so the name moveCount and its reset, increment and get methods mislead anyone reading the retreat rules.

I want a pure rename to battleTurn, with the methods renamed to resetBattleTurn, incrementBattleTurn and getBattleTurn. The field, the three methods, the save comment, the INSERT and the load from cursor index 6 all change together. The column position stays put, so existing saves still load. I'm not keeping deprecated aliases under the old names, because the only callers are probably these scenes and the BattleATest and BattleBTest tests. A search should confirm that. The tests need the same rename. They should still pin down that turn 2 readies every unit, that retreat becomes allowed at turn 5, and that an AI retreat happens before turn 20.